On the daily expressions screen, deleting a saved common comment does not remove it from the list. When the server confirms a delete, the screen treats the reply like an add: the deleted text is appended to the list again and the user sees no delete confirmation. A successful delete should remove the entry from the list and tell the user it was deleted.

Today addCommonAdvice(string, url) stores the text in addString and sends the request to whatever url it is given. The success handler checks whether callbackMsg equals "1". If it does not, it shows the "添加审批意见失败" toast and stops. If it does, it always appends addString to the list. So when addCommonAdvice is called with delCommonAdviceUrl (probably how the delete flow reuses it), a confirmed delete adds a duplicate of the entry instead of removing it. The handler has no record of which operation it is answering.

I'll store the url alongside the text in a new submitUrl field. After the "1" check, if delCommonAdviceUrl equals submitUrl, I'll remove addString from the list, notify the adapter, show "删除成功" and return. The add path is left as it is. A separate delete method would duplicate the request-building code, so I'm keeping the single entry point. Two limits remain. Any non-"1" reply still shows the add-failure text, even for a delete. And list.remove removes only the first matching string. A test should confirm that a delete success shrinks the list by one entry, and that an add success still appends.